In the daily detail list, tapping a loaded item's preview image or play icon goes through generic shared click handlers instead of the daily detail screen's own handling. Both taps should act on that row's own item and view so the daily picture opens correctly.

Once an item has loaded, the bind code fetches it with getItem(position), or returns if it is null. It then sets ItemClickListener on previewImage and GiftClickListener on playIcon, both with a trailing kind of 0. ItemClickListener is now the app-transfer banner handler. It expects a BannerItem and a BannerAdapter and calls onAppTransferClick. So it probably does not fit this adapter or its items. I have not checked what GiftClickListener does with kind 0 here. Neither listener gets the view holder, so neither can act on this row's views.

I will give both previewImage and playIcon a BindClickListener built from the position, the viewHolder, the item and the adapter. I will not patch the shared listeners, because that would mix daily-detail logic into banner code. The null-item early return and the calendarIcon TipsClickListener stay as they are. A test should check that tapping the preview image or the play icon on a loaded row runs the daily-detail handling for that position, and never the banner app-transfer callback.